PacketAnalyzer and the socket communication classes hold small pieces of noise that make the code harder to read and draw static-analysis warnings. Locals are assigned only to be returned at once, and some locals are never used. The code should read directly, and its behaviour must stay exactly the same.

In PacketAnalyzer, the hex-conversion helper puts the result of Tracer.String2Hex into a local byte array and returns that local. getPartBufferBinary does the same with a String built from Tracer.Hex2String over mem.getBytes(PartOffset+16, mem.getInt4(PartOffset+8)). In both, the temporary adds nothing. I'll return the expression directly and keep the argument expressions exactly as they are, so the offsets and lengths stay the same.

BasicSocketComm has the same pattern. toString, getRequestPacket and replyMem each use a temporary only to return it. It also has two dead locals: connectType, which is read from properties but never used, and layout in connectDB, which is never used either. Dropping the connectType lookup loses nothing, because getProperty with a default only reads. Nothing else needs to change. The existing tests should still pass, and the one thing worth pinning is that getPartBufferBinary and the hex helper return output identical to before for a sample packet.